The metadata callback and its sibling helpers open and close the track-info dialogs by bare numbers, 2 and 3, and their comments call them "dialog 2" and "dialog 3". Readers can't tell which dialog is meant. The calls should name the dialogs the activity already defines.

Right now onMetadata in the metadata callback calls outer.removeDialog(3) to close the getting-track-info dialog. It then fills in trackInfoTitle, artist, album and year, with blanks when metadata is null, and finishes with outer.showDialog(2). The activity already has DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants and uses them in its own code. The helper classes repeat the raw values, so a renumbering in the activity would silently break them. DIALOG_TRACK_INFO is private, which is probably why the helpers used literals. I'll drop it to package-private so the helpers can reference Audio174999.DIALOG_TRACK_INFO. DIALOG_GETTING_TRACK_INFO's visibility still needs a look, since the helpers will reference it as well.

I'm not introducing local copies of the numbers, because that would just duplicate them again. The same swap applies to the runnable that shows info without metadata and to the error runnable that shows a toast. The comments that say "dialog 2" or "dialog 3" should name the dialogs instead. Behaviour doesn't change. A test should confirm that a null metadata result still removes the getting-track-info dialog and then shows the track-info dialog with blank fields.